Two cart/menu problems need fixing. Choosing a free item that the applied coupon offers doesn't stick: the cart stores the choice, then refreshes the session, and the offered and chosen free items vanish. Free items should survive that refresh and be cleared only when the order is placed. Also, when the menu key changes (for example a different store or language), screens already observing the categories keep showing the old menu. Every observer should follow the current menu.

Today `CartManager.reset()` nulls `freeItems` and `selectedFreeItems` along with the coupon, deal, validation response and summary. The cart stores a free-item choice and then refreshes the session, which goes through `reset()`, so the choice is wiped right after it is made. I'll stop `reset()` from touching the free items and update its comment to say why. Some places probably relied on `reset()` to clear them. The clear one is `CheckoutViewModel` after an order, which will now call `setFreeItems(null)` and `setSelectedFreeItems(null)` explicitly. Other callers of `reset()` still need a look.

`getCategories()` currently returns a new Room LiveData whenever `buildMenuKey()` changes. Anyone who observed the earlier instance stays tied to the old menu. Rather than make every caller re-subscribe, I'll return one `MediatorLiveData` for good and switch its source: remove the old Room source, then add the new one with `setValue`. `addSource` and `removeSource` have to run on the main thread. So the switch happens only when `Looper.myLooper()` is the main looper. A call from another thread returns the mediator as it is, and the next main-thread call performs the move.

One edge case: if the first call comes off the main thread, no source is attached yet and the value stays null until a main-thread call. Another: `getValue()` on the mediator, which the menu fragment uses to find a product, is only filled while something observes it. Tests should check that free items survive `reset()`, that checkout clears them, and that an observer attached before a menu-key change receives the new menu's categories.